The "must initialize" error thrown by the SDK's dependency lookups is written out as a full string literal in many places: the repository modules, the events module, the session manager provider, several message view holders, the library module's context provider and the top-level singleton helper. Any change to the wording has to be made at every copy, and the copies can drift apart over time. Every one of these lookups should throw the same message, taken from a single shared definition in the DI package. The exception type and the wording users see today should stay as they are.

In this module, every dependency that the repository needs (Resources, AbeAIConfigProvider, SessionManager, AbeAIChannelService, AbeAIChannelSocket, Handler and AbeAIEventBus) is resolved through the same chain. It tries factoryProviders, then the singletons map, then singletonProviders, caching the result in singletons. If all of them miss, it throws a RuntimeException. The message is written out in full at each throw site: "ABEAI : Must initialize Abe AI sdk by calling \"AbeAI.initialize(ApplicationContext)\"". The same literal appears in RepositoryModule, EventsModule, SessionManagerProvider, the message view holders, LibraryModule's Context provider and the top-level singletonInstance helper.

None of these copies is wrong today, but the duplication is the problem. The text names the public entry point users must call. If that call or its wording changes, every site has to be found and edited by hand. A missed one leaves users with inconsistent guidance, depending on which dependency happened to fail first.

I will add one constant, DI_ERROR_MESSAGE, in the ai.abe.sdk.android.di package, next to factoryProviders, singletonProviders and singletons, which every caller already imports. Each throw then becomes RuntimeException(DI_ERROR_MESSAGE). The code hints at a bigger alternative. The lookup chain itself is copied at every site, and singletonInstance already wraps it generically, so I could route everything through a shared helper. That would change how each lookup behaves and would touch the casts. SessionManagerProvider, for example, goes through its own findIn* functions. I am keeping this to the message so that behaviour does not change. Folding the lookups together can come later if it is wanted.

The constant has to hold exactly the current text, escaped quotes included, so anything matching on the message keeps working. It should be a const val at top level so it inlines like the literal did. Its visibility must allow every caller. Some, like EventsModule and SessionManagerProvider, are internal objects in other packages of the same module. Others, like MainRepositoryModule, are open public classes that sit in the same library. Internal visibility covers all of these, though I should check whether any caller lives in a separate module. The exception type stays RuntimeException everywhere, and the points at which the lookups fail do not move.

Beyond this file, each file with a copy needs the import and the swap. LibraryModule sits in the di package itself, so it can use the name without an import. I will search the whole project for the literal afterwards, including tests. Any remaining copies are probably either sites I missed or test assertions that could now refer to the constant.

A test should clear factoryProviders, singletons and singletonProviders, call the repository provider (and ideally a lookup in each other module), and assert that a RuntimeException is thrown whose message equals DI_ERROR_MESSAGE. A second assertion should compare DI_ERROR_MESSAGE with the exact expected string, so that a later edit to the wording is a deliberate choice rather than an accident.